The system device presenter has fallen out of step with the APIs around it and no longer fits how the rest of the module uses it. Subscriber completion hooks, the app-type lookup and the deactivation callback in the contract have all moved on. Code elsewhere in the same module (helpers and tests) also cannot reach the presenter's view, device id, data manager, loaded device list or preview rendering. The presenter should build against the current APIs and expose that state inside the module, while its runtime behaviour stays the same.

Right now the presenter keeps almost everything private: the view, the activity, the device id, the KMP dependencies, the `isLoadFinished` flag, the lazily resolved `dataManager`, `latestLoadedDeviceList`, `legacyProjector` and `renderExtDevicePreview`. Other parts of the module are being split out and rely on the same kind of state. `AlarmCacheHelper` and `CloudUserCreateHelper` are getting the same treatment, with their caches and collaborators widened to `internal`. So code in this module that wants to drive or inspect the presenter has no way in. Making those members `internal` fixes that and keeps them out of the public API. I keep `pageRouter`, `viewModelScope`, `detailLoadTracker` and the other private fields as they are, because nothing outside needs them.

The second issue is drift against the APIs the presenter calls. The subscriber base class now uses `finally_` as its completion hook, and the file's own comments already refer to cleanup in `finally_`. Yet the anonymous subscribers still override a backtick-quoted `finally`, and one overrides a bare `finally()`. I rename all three overrides. The ones that call `super` keep doing so, and their bodies stay the same: the `isWaitingRequest` check and the `result.invoke(isSupport)` call are unchanged. `AlarmUtil` exposes the app type through `getAppType()` and not a property, so the `hcApp` and `hctApp` checks change to call it. They still compare against 1 and 3. The status activity makes the same switch, which tells me the accessor change covers the whole module.

Calls to the data manager go through `getDataManager()` all over the file: arm and disarm statistics, the event log's `deviceVersion`, the user name and template config id in the request logging, the energy mode write and subsystem capability lookups. The presenter already has its own lazy `dataManager` property, and I am widening it to `internal` anyway. So I replace those calls with the property. One access path is cleaner than a getter beside a lazy property. The lazy block still calls `resolveDataManager(this)` on first access and not at construction, so the timing of resolution does not move. A test should pin down that building the presenter does not resolve the data manager.

The contract's `configDeactive` callback now takes a non-null `String` as its second argument instead of `String?`. The override must match exactly, or it stops being an override. I still need to check every place inside the method that calls `result` and make sure each one passes a real string and never null. A failure path that used to hand back null probably needs an empty or fallback message. Callers in the view that handled a nullable message can be simplified, but that belongs with the contract change.

None of this should alter behaviour. The energy mode branch still only acts on a literal "success" or "failed" status. The subsystem count still compares against the capability range in the same way. The event maps keep their keys and result codes. The widened members are the same instances as before, so anything reading `latestLoadedDeviceList` or `isLoadFinished` sees the presenter's live state, not a copy. That matters because `isLoadFinished` is a mutable `var` that internal callers could now also write, so I want to keep those writes to a minimum.

For tests, I want a module-level test that builds the presenter with a fake view and dependencies. It should call `renderExtDevicePreview` with a small device list and check what the view receives. Another test should confirm that the completion hooks in the support-check request invoke the result callback once the request ends. A third should check that `configDeactive` always delivers a non-null message on both success and failure. These cover the new visibility, the renamed hook and the tightened callback type together.